The aarti lyrics screens each build an empty MediaPlayer and then throw it away, because the next statement assigns a prepared player from MediaPlayer.create. They also carry small redundancies such as extra parentheses. I'd like these cleaned up so startup is simpler and nothing is allocated for no reason.

Right now onCreate does `mp = new MediaPlayer()` and then immediately overwrites mp with `MediaPlayer.create(this, rawFiles[pool])`. The first player is never released. It is only mentioned in the comment explaining that it gets replaced. Nothing reads mp between the two assignments, so removing the bare constructor changes no behaviour. The created player still holds rawFiles[pool] before seek_bar.setMax reads its duration. I'm rewording the comment so it describes what the remaining player holds instead of the replacement. One caveat: create can return null if the resource fails to load. The old empty player never protected against that, since it was overwritten anyway, so nothing gets worse here.

The same pattern appears in the other aarti activities, so I'm fixing it across all of them. While I'm in the Vishwakarma case, I'll also drop the redundant parentheses around R.drawable.vishavkrmaimg. A useful check is that the seek bar maximum and the first play tap behave exactly as before on each screen.